In the sura grid, cells get mixed up when the user scrolls. A slot that should be a blank placeholder can stay clickable. A real sura button can come back with the blank placeholder look instead of its normal button style. Each cell should always look and act according to its own content, whether it is blank or a sura, no matter how often the grid recycles views.

In onBindViewHolder, an empty item gets its background set to R.drawable.empty_view, and a non-empty item gets the adapter registered as its click listener. Each branch only sets its own property and never resets the other. RecyclerView reuses SuraViewHolder instances, so a holder first bound to an empty item keeps the empty_view background when it is rebound to a real sura. A holder first bound to a sura keeps its click listener when it later shows an empty slot. That leftover state is the source of the mix-up.

My fix is for both branches to set both properties. The empty branch sets the placeholder background and clears the listener with null. The sura branch restores the normal look. There is no resource id for the button's default background, so I capture the drawable from suraButton.getBackground() when the holder is constructed and store it on the holder. I restore it with setBackground, which probably needs API 16 or later; the minSdk is worth checking. A test should bind one holder to an empty item, then to a sura, then back, and check the background and clickability after each bind.